When this SCI decoder hits a line it cannot parse, it throws an IOException with "Problem with line : …" and the file stays open. The reader is closed only after a clean read, so every failed decode leaks a file handle. On some systems the file then stays locked and cannot be edited, replaced or deleted until the process exits, and repeated failures add up. The reader should be closed whenever decoding ends, whether it succeeds or fails. What the decoder parses, and what it accepts or rejects, should not change. The sibling decoders have the same problem and need the same fix.

The decoder wraps the input stream in an InputStreamReader and a BufferedReader. It then reads line by line against the patterns in TAB_LIGNES, and indexLigne only ever moves forward. Lines from the first two blocks go into _tabPremiereLigne and _tabDeuxiemeLigne, and later lines go through addData. A line that matches neither the current pattern nor the next one throws an IOException carrying the line text. The single br.close() sits after the loop, so it runs only on a clean read.

That placement is the cause of the leak. The explicit throw skips the close. So does any exception from readLine, from smartParseDouble, or from addData. In each case the BufferedReader and the stream under it stay open until garbage collection, if it ever comes. The header check after the loop, which requires both header blocks to have at least one row, runs after the close, so the reader is already released by then either way.

I will put the whole read loop, with its pattern and index setup, in a try block and move br.close() into a finally. Try-with-resources would also work. I am staying with try/finally for two reasons. It keeps the reader declared exactly where it is now, and it matches how I am handling the other decoders in the same pass. TasplaqSCIDecoder, CHGDecoder and PiecoefSCIDecoder get the same wrapping. CHGDecoder already closes br by hand just before its throw. That leaves a second close in the finally, which is harmless because closing a BufferedReader again does nothing. I am leaving that explicit close alone to keep this change narrow. The parsing logic itself does not change: the same forward-only switching, the same error text, and the same tab sizing from TAB_NB_GROUPES. Most of the edit is re-indentation.

There are some edge cases. An exception thrown by close() in the finally would hide the original parse exception. I accept that because the old code had no close on that path at all. An empty file never enters the loop and closes normally. The remaining decoders that are not touched in this pass probably need the same look, to see whether they close their readers the same fragile way.

A test should feed the decoder a file with a stray line between blocks. It should assert that the IOException message still contains the offending line, and then check that the file is released, for example by deleting or renaming it right away. A second test should decode a valid file and confirm that the header lists and the data come out exactly as before.